Several names in the game code hide what they mean. Monster has a byte field `extra` that counts remaining hits and a boolean `alerted` that marks a guarding monster. The canvas's `requestRepaint` actually pauses play. These names should say what the code does, so readers and tests stop misreading them.

Today `Monster.extra` is set from the level data and decremented in the hit check in GameCanvas. When it is still above zero after the decrement, the monster gets a hurt timer and state 4. When a hit takes it to zero or below, the other branch runs, which is probably the kill. So it is a hits-left counter, and I'm renaming it `hitsLeft`. `alerted` makes the default update case call `think()`, which fits a stationary guard better than an alert flag, so it becomes `guarding`. `requestRepaint()` only switches PLAYING to PAUSED and is what `pauseApp` calls, so it becomes `pause()`. Some locals in Monster also get clearer names, such as `upProbe` for the upward probe.

These are pure renames and behaviour must not change. MonsterTest reads `extra` directly, so its asserts have to follow the field. The tests should still check that the first hit leaves one hit with state 4 and a positive hurt timer, and that a second monster still has two hits left.